On Android 12 and newer, the radio service fails when it builds its notification or tries to open the main screen from the overlay. PendingIntent creation throws because no mutability flag is given. On Android 13 and newer, registering the service's own broadcast receiver without saying whether it is exported is rejected when the app targets API 34. The service should work across these versions: notification play/next buttons and tapping the notification should work as before, and the overlay's "open app" action should still bring up the radio screen. Older devices must keep behaving exactly as they do now.

RadioService registers actionReceiver for the "ACTION_BUTTON" action using the plain two-argument registerReceiver. According to the comment, notification buttons, refreshRadioState and uiHandler all deliver to it, and onDestroy unregisters it. When targeting API 34 on Android 14, registering a receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. The service also makes several PendingIntents with only FLAG_UPDATE_CURRENT. There are the four broadcast ones with request codes 0 to 3, the activity one with code 4 for MainActivity, and the one in the overlay path that is sent immediately. From API 31 on, leaving out both FLAG_IMMUTABLE and FLAG_MUTABLE throws IllegalArgumentException. So the notification never gets built, and the open-app path fails before it calls minimizeButton.performClick().

For the receiver, I plan to pass Context.RECEIVER_NOT_EXPORTED on API 33 and above and keep the old call below that, with the check on Build.VERSION.SDK_INT. Not-exported fits here because everything the comment lists as arriving on this receiver comes from inside the app. Notification button taps still get through: a PendingIntent sent by the system on the app's behalf counts as the app's own broadcast. I'll need to confirm that the ACTION_BUTTON intent sent from uiHandler and refreshRadioState is a plain in-app sendBroadcast. Context.RECEIVER_NOT_EXPORTED and Build may need imports, so I'll check them.

For the PendingIntents I'll add FLAG_IMMUTABLE to every one. None of these intents has to be filled in by the system or another app. They carry fixed extras: BUTTONS_ID on the broadcasts, and JUMP_TO_RADIO and SHOW_SPLASH on the activity ones. Immutable fits that, and it is also what the platform recommends. FLAG_MUTABLE would only make sense for inline replies or bubbles, and nothing here uses those. FLAG_IMMUTABLE already exists at API 23, so I can add it without a version check. On older releases it only stops senders from filling in extras, which nobody here relies on.

One subtlety is how the broadcast intents are built. A single actionIntent is reused, and BUTTONS_ID is overwritten before each getBroadcast call. The next and play buttons receive copies made with new Intent(actionIntent), while the calls with request codes 0 and 1 pass the shared object and throw the result away. With FLAG_UPDATE_CURRENT, each request code keeps its own extras, because the request code is part of the PendingIntent's identity. Adding FLAG_IMMUTABLE doesn't alter that matching or the update behavior. A mismatch in flags is part of the identity, though, so a PendingIntent already cached from an earlier run won't be matched and a new one will be created. I'm leaving the existing structure alone.

In the overlay path, the PendingIntent is created and sent right away with FLAG_ACTIVITY_NEW_TASK on the intent. Immutability has no effect on how send() behaves there, so the activity still gets JUMP_TO_RADIO=true and SHOW_SPLASH=false. Nothing else in the file appears to need changing for these errors. It would still be worth checking the rest of the service for other PendingIntent or registerReceiver calls.

For tests, an instrumented run on API 31+ and API 34 should confirm that the service starts without throwing and that the notification appears. Tapping next and play should deliver ACTION_BUTTON with BUTTONS_ID 2131362029 and 2131362027 respectively. Tapping the notification body should open MainActivity with JUMP_TO_RADIO set. The overlay's open-app action should start the activity and minimize the overlay. A run on an older API level, below 31, should show that registration and button handling are unchanged there.